On the user-info screen, tapping the WeChat row runs the logout action instead of starting a WeChat login, so users cannot bind their WeChat account from there. The screen is also out of step with the shared APIs it uses: the toolbar back item, the message LiveData, the click-area helper, the media picker and the upload task have all changed their names or signatures. The WeChat row should start a WeChat login, and the screen should build again against the current APIs. Every other row, the back button and avatar upload should keep working as they do today.

Right now `initContent` observes the message and loading LiveData with this activity as lifecycle owner. It wires each row through `expandClickArea`, passing either a `UserInfoHandler` with a type code or a member of `ActionClickHandler`. The logout row and the WeChat row both receive logout-related handlers: `logoutConfirmDialog` and `logoutAction`. The WeChat one is the real bug. Tapping "bind WeChat" logs the user out, or starts logging them out. It should get `ActionClickHandler.wechatLogin`. The bound-state handling in `UserInfoHandler` appears to disable `wechatGroup` once an openid is present, so the login click should probably only matter for unbound accounts. That is worth confirming.

The rest is catching up with renames in shared code. The toolbar item's click property is now `onClick` instead of `action`, and `TrainWebActivity` and `CommonWebActivity` move to that same name. `LiveDataHub.MessageLiveData` becomes `messageLiveData`. The named argument of `expandClickArea` is now `block`. Selection results are read through `PictureSelector.obtainSelectorList` instead of `ActivityRefs`. `UploadMediaTask` now takes only the selected media, so I drop the trailing `null`. I keep these as plain renames instead of wrapping the old names in local adapters. Shims would hide the mismatch and would differ from how the sibling activities are being updated. Every handler type code stays as it is: 1 through 4, 6, 7, 8 and 0. The codes index into `UserInfoHandler`, and shifting any of them would send rows to the wrong branch.

Some behaviour must stay as it is. The activity result branch still requires `RESULT_OK` and non-null data. Only the first selected item is uploaded, and an empty selection returns early without starting an upload. The update row stays hidden but keeps its handler. Both observers remain bound to this activity's lifecycle. I still need to check that `UploadMediaTask` has no other callers relying on the two-argument form. I also need to check that `wechatLogin` behaves correctly when called from this screen, for example that it does not assume some other host activity.

A test should tap the WeChat row on an unbound account and assert that the login flow starts and that logout does not. It should tap the logout row and assert that the confirm dialog appears. It should deliver a picker result with one item and check that exactly one upload goes out with that item. It should deliver an empty selection, or a cancelled result, and check that nothing is uploaded. The back button should still close the screen.